Our image-loading call sites route through the in-house ImageLoader wrapper in com.valvirio.android. We want the news list, trade, verification, widget and daily check-in screens to call Glide directly, so the app depends on one image library API, not on a thin in-house layer.

Right now NewsViewHolder binds the title and info text, then loads item.imageUrl with ImageLoader.with(binding.image).load(...).into(binding.image). The other call sites use the same chained shape. TradeBuyCreditCardFragment, SatoshiVerifyResultFragment and DailyCheckInDialogFragment pass a Context to with, and WidgetRemoteViewsFactory chains asBitmap. Every use already follows Glide's with/load/into pattern. So ImageLoader is probably a re-export or alias of Glide, and I can swap the import to com.bumptech.glide.Glide and rename the receiver without touching any arguments. I want to confirm it adds nothing of its own, such as default options or a placeholder, before I remove the wrapper's use everywhere.

Glide.with accepts a View as well as a Context. In the view holder the view-scoped overload ties the request to the lifecycle of the Fragment or Activity containing the view, and into on the same view clears its previous request, so recycled rows should still cancel their loads. The widget factory blocks for a bitmap inside runCatching, and that needs the same asBitmap/load chain on Glide. Once the other files are converted too, I'll check that ImageLoader has no remaining references. A quick check is that a news row still shows its image and a recycled row doesn't show a stale image.